In the grid branch of the anchor item adapter's binding code, the local variable that holds the thumbnail size for an organization's logo is named after the conversion helper that usually fills it, not after what it holds. That misleads readers. When no row-count branch matches it keeps a raw 45 that was never converted from dp, and the name suggests it was. The variable should be renamed so it plainly means the logo's display size, with no change in behaviour.

In the grid holder path, a local int starts at a raw 45. Depending on whether getItemViewType reports ROWS_THREE, ROWS_FOUR or ROWS_FIVE, it is reassigned to CommonUtils.dip2px of 60, 45 or 32, and the item's layout width is set to a third, quarter or fifth of the screen. The value is then passed as both width and height to ImageLoader.showThumb when the organization has a logo. The trouble is the name dp2px. It describes the function that usually produces the value, not what the value means. In the fallback case no conversion happens, and the existing comment has to explain that.

I'm renaming it logoSize, since that is the role it plays: the square thumbnail dimension. I considered also changing the fallback to dip2px(45) or pulling the sizes into constants. Either would be a behaviour or scope change beyond a naming cleanup, so the values stay exactly as they are. The comment about 45 staying raw still reads correctly with the new name.

The variable is local to this block, so nothing outside it needs updating. The four assignments and the showThumb call are the only uses. There is nothing new to test. Any existing checks on thumbnail sizes per row type, including the unmatched-type fallback of 45, should pass unchanged.